Opening a page of a text file whose first line is longer than a page goes wrong: the page may come out nearly empty, or saving it may lose or repeat text at the page edge. A page should still hold a real chunk of such a line, and saving an edited page must leave the rest of the file byte-for-byte intact.

The page-splitting code in the editor probably looks for a line break near the page limit and ends the page there. The current test only uses short lines, so a break is always close by. With a first line of several hundred characters ("line 0" followed by 300 " ab" pieces), there is no break in reach. The code then likely falls back to a tiny or empty page, or cuts at a point it does not map back to the file, so the tail is spliced in at the wrong offset. I want the page to end at a usable point inside the long line instead. Cutting at a space is fine, and so is a plain cut. The stored page end must be the exact offset where the next part of the file starts.

I am rewriting editOfOnePageChangesJustThatPage around that long line. The page must start with "line 0 ", hold at least 450 characters, and still be shorter than the whole text. Then I replace it with "NEW\n" plus the same page, save, and expect the file to read exactly "NEW\n" plus the original text. That checks the seam has no dropped or doubled characters. The keyReleased path that opens the page and the save(1, false) call stay as they are. Other editor paths that compute page offsets probably share this logic and still need a look.